The two loops in the Firebase tracking provider that copy JSON event parameters into a Bundle hold each key as a plain Object and call toString() on it again and again, even though the key iterator already yields Strings. The code is noisy and hides the types involved. It is also out of step with the generics cleanup happening across the SDK, including the Adjust provider and the ad manager. I want these loops to use the iterator's String keys directly. Which values reach the Bundle, and under which type, must not change.

In both places, the event-logging path over `item` and the one over `mapEventInfo`, the loop takes a `String` iterator from the JSON object's keys. It then stores each element in an `Object` variable named `key`. Every later use goes through `key.toString()`: the lookup of `value`, each `bundle.putX` call, and each typed getter such as `getString`, `getInt`, `getDouble`, `getBoolean` and `getLong`. The Float branch reads `getDouble` and casts it to float. Nothing is wrong at runtime, because `toString()` on a String returns the same string. The code just widens the type for no reason and repeats the conversion about a dozen times per loop.

The plan is to declare `key` as `String` in both loops and pass it directly everywhere. I considered dropping the typed getters and casting `value` straight into the Bundle, since `value` is already fetched and type-checked. I'm not doing that, though. It would be a behavioural change in disguise. For example, it would replace `(float) getDouble(key)` in the Float branch with a direct cast. I'd rather keep this edit limited to the key type. The instanceof chain and its order stay as they are, and so does the rule that nested objects, arrays and JSON null are skipped. In the `mapEventInfo` loop, `keys()` already returns `Iterator<String>`, so `iter.next()` needs no cast. The iterator feeding the `item` loop sits just above the lines I'm touching. I'll confirm it is also declared as `Iterator<String>`; if it is a raw `Iterator`, it needs the type argument too, or the assignment won't compile.

This matches the rest of the cleanup. The Adjust provider moves from a raw `Iterator` with a `(String)` cast to `Iterator<String>`. The ad manager types its `Map.Entry` loops. `ZNativeUtil` uses the diamond operator. None of those edits depend on this one, and nothing outside the two loops needs to change.

A test should build a JSONObject holding a String, an int, a double, a boolean, a long, a nested object, an array and a JSON null. It should then check that the resulting Bundle has the same keys under the same types as before. The nested object, the array and the null must be absent. The test should also check that an empty JSONObject produces an empty Bundle.